Several getters in UnityEventHandler declare local variables that are never used, or that are returned right away. For example, the version and first-install bridges compute a value into a local and then call the same method a second time to return it. This is cleanup in a wider tidy-up of the bridge code. It should be easier to read and free of wasted calls, and every getter must return exactly what it returns today.

In GetVersionCodeBridge, GetVersionNameBridge and IsFirstInstallBridge, the code stores CommonUtils.getVersionCode, DeviceInfo.getAppVersionName or CommonUtils.isFirstLaunch in a local such as versonCode, versonName or isFirstInstall. It never reads that local, and returns a second call to the same method. Each bridge call therefore makes two lookups. GetCloseDelayTimeABBridge, GetCurrencyRate and IsDalneTroReadyBridge each build their result into a local and return it on the next line. I'll delete the dead locals and return the expressions directly.

One thing to weigh is which call to keep in the double-call methods. Both calls are the same, so dropping the first changes nothing, unless one of these methods has a side effect on its first call. isFirstLaunch is the one I'd check. As far as I can tell, the first call's result was thrown away, and one call still happens, so behaviour should match. The JSON string for the close delay keeps its odd "dealyTime" key, which callers depend on. I'm not renaming that here. No other file needs to change because of this. A test should pin the returned values: the delay JSON for a stored and a default 0.0 float, the currency rate string with its "" default, and the version and first-install results.